The coroutine lambda classes in the app UI, including InitialSelectionAction, refer to their continuation, coroutine scope and "suspended" marker through short type names (A4.d_2, V4.x_2, B4.a_2) whose meaning is unclear. Anyone reading or changing these classes has to guess what the arguments and locals are. I want these types spelled as the standard Kotlin coroutine types, consistently across all such classes, so the code reads on its own terms. Behaviour must stay exactly as it is.

InitialSelectionAction extends C4.j and implements J4.e_2. Its constructor takes a task, a selected set, a selection state and an A4.d_2 continuation. m casts its first argument to V4.x_2, builds a fresh copy through n using the second argument cast to A4.d_2, runs r with unit and returns unit. r stores B4.a_2.COROUTINE_SUSPENDED in a local, rethrows a failed result through AppHelpers.throwIfFailure, then acts only when $task is null. Judging by how they are used, these three names are the continuation, the coroutine scope and the CoroutineSingletons marker. Writing them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons makes that plain.

I use fully qualified names inline rather than new imports. That keeps each edit local to the lines that use the types, and it cannot clash with anything already imported. C4.j, J4.e_2, w4.A_2 and R.a0_2 stay as they are because this pass covers only the coroutine types. The logic in m, n and r does not change.

n overrides a method on C4.j, so its new Continuation signature only compiles if C4.j declares the same types, or if A4.d_2 is simply Continuation. I still need to check that. The same rename is already made in the sibling classes ShopItemRefreshAction, ErrorResetCoroutine, InitTagsIfEmptyLambda, FamilyTaskContinuation and FindAssignmentSuspend, so their overrides of n and calls through m already use these types. The real check is a clean build. A test should also confirm that InitialSelectionAction still applies the given selection only for a new task and only while nothing is selected yet, and that a failed result is still rethrown.